The project keeps two load-more adapter bases, LoadMoreAdapter and LoadMoreAdapter2, each with its own LoadMoreListener. The format search screen and several other paged screens depend on the second. All of them should use one listener type so the duplicate can go away.

SearchFormatFragment imports com.garlanex.app.adapter.LoadMoreAdapter2 and implements LoadMoreAdapter2.LoadMoreListener next to SearchFormatView, the refresh listener and the item click listener. The same dependency sits in PosterUserFormatFragment, PosterFormatLibFragment, SearchMaterialFragment, MaterialBoughtFragment, MaterialLibFragment and TemplateListActivity. The cause is simply a duplicated listener contract. The fix is to point each of these places at LoadMoreAdapter.LoadMoreListener. Its callback is onLoadMore, as MaterialLibFragment's anonymous listener shows, so the fragment's existing override should satisfy it unchanged.

I could keep LoadMoreAdapter2.LoadMoreListener as a subinterface of the other one. The new bucket adapter does that for its own listener type. But that would still leave two names for the same contract, so I'd rather switch every call site. SearchFormatAdapter and the other adapters that take these listeners probably still expect the old type and need a look. A test should confirm that reaching the end of the format search list still calls onLoadMore and loads the next page.